The wall feed adapter sits on a project-local list adapter base, so the wall can't use the Paging library. That rules out incremental loading and the standard loading/retry header and footer. The wall feed should be pageable through the Paging library, with posts and placeholders rendered as they are today.

Today WallFeedAdapter extends ListAdapterBase<WallItem> from the coroutines package, built with DIFF_CALLBACK. It picks view types per item: a WallPostItem maps to the wall_post layout, and other items presumably go to the placeholder holder. That base can't take PagingData. So I'll make the adapter a PagingDataAdapter<WallItem, RecyclerView.ViewHolder>. Callers can then submit paged data and attach a load-state header and footer through withLoadStateHeaderAndFooter, using the new retry-row adapter. DIFF_CALLBACK's declared type probably doesn't line up with DiffUtil.ItemCallback<WallItem>, so I'll cast it explicitly rather than rewrite it.

One edge case matters. PagingDataAdapter.getItem can return null for placeholders, so the `when` in getItemViewType has to handle null, probably by routing it to the placeholder layout. Callers that used the old base's list-submission methods need a look. A test should check that a submitted PagingData of WallPostItem and WallSectionItem yields the correct view types, and that a null slot doesn't crash.